When a user is on the promotion payment flow and deletes their only saved card from YY Pay's card page, the existing-card row for that card stays on the payment methods screen. The stale card, for example the MasterCard ending 5100, is still shown and can still be picked. When the card list refreshes and comes back empty, the screen should show no existing card. A regression test should cover this case, because a vanished card that stays selectable leads users into a payment that cannot go through.

In PromotionPaymentMethodsFragment, getBankCardListSuccess clears mExistingCardLl with removeAllViews, but only inside the branch where the result is non-null and non-empty. The comment there explains the clearing: without it, refreshed cards would pile up on top of the old ones. So a refresh that returns null or an empty list skips the reset, and whatever rows were inflated before stay on screen. That is why a card deleted in the meantime leaves its row behind.

The simplest fix is to move the reset above the condition, so every successful response clears the container first and then inflates only what the response holds. I could instead add an else branch that clears the views. That would duplicate the call, though, and the rule really is "the list is replaced by each response", which a single unconditional reset states directly. I should probably also check whether anything else in the fragment, such as a selected-card state or an "add card" placeholder, depends on the old rows and needs resetting along with them.

For the test in PromotionPaymentFromStartTest, I empty the "cards" array of the stub's yypay member record for "1001". Then I post the EventMessage that YY Pay's card page sends after a deletion, code 2046 with an empty payload, and wait until no view with the text "5100" is left in the confirm activity's window. The original array is put back in a finally block so later tests still see the card.